Several toast calls in the order-list and shopping callbacks pass a bare `1` as the duration argument. That makes it hard to tell how long each message stays on screen, and easy to get wrong later. The toasts should use the named Android duration, and what users see should not change.

In NoPayDataCallback there are two toasts with a literal `1` as the duration. One is the "没有更多数据啦~" message, which appears when a page past the first comes back without data. The other is the failure toast that shows `status.message`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so swapping in the constant leaves behaviour exactly the same: the same text, the same length on screen, the same branch conditions. The only thing that improves is readability.

I keep LENGTH_LONG and do not switch any of them to LENGTH_SHORT, because that would change what users see. The same literal appears in SceneDataCallback, CleanVegDataCallback, RepairOrderDataCallback, CleanWaterDataCallback, CartClickListener and VegOrderDataCallback, so I update all of them together and keep them consistent. Since nothing changes at runtime, a test would only need to confirm that each toast still shows with the long duration and the same text.